In the two background fetches in FoodFragment that load trading areas and stations for the current city, the local variable named `url` does not hold a URL. It holds only the query-string part, starting with "?areaCode=", while the real base address is passed separately to `SyncHttp.httpGet` and the debug print. Anyone reading or changing these methods can easily mistake which argument is the address and which is the parameters. The variable should be named for what it actually holds, with no change to the requests sent or to what gets logged.

Two nearly identical `run()` bodies in this fragment build a string from "?areaCode=" plus `cityBean.code` and "&category=RESTAURANT", and store it in a local called `url`. That string then goes as the second argument to `SyncHttp.httpGet`, after a full base address for either the tradingArea or the station endpoint. It is also appended to that same base address in the `SysPrintUtil.pt` call. So `url` is really just the query part, and the actual endpoint is a separate literal. The name invites someone to pass it alone as an address, or to add a second "?" when extending it.

The fix I'm making is a pure rename to `query` in both methods, updating each place the variable is read: the `httpGet` argument and the log concatenation. I'm not pulling the base addresses into constants or changing how the query is built. Encoding `cityBean.code` or using a parameter map would also make sense, but either one changes behaviour or touches `SyncHttp`, which is more than this clarity fix should carry. The debug labels are unreadable byte sequences, and I'm leaving them exactly as they are.

Both blocks have to be renamed together, or the two methods drift apart in style. Each `run()` has its own scope, so renaming one cannot shadow or collide with the other. I still need to check that nothing later in either `try` block, past the `sqList`/`zdList` handling, refers to `url`. If something does, the file won't compile until that reference is renamed too. Other files are untouched, since the variable is local.

Because behaviour must not change, a test only needs to confirm that the strings passed to `SyncHttp.httpGet` for each endpoint are still the same base address and "?areaCode=<code>&category=RESTAURANT". It should also confirm that the logged address equals the base address with that query appended. A successful build plus one manual load of the food tab for a city, checking that trading areas and stations still populate, covers it.